The font chooser dialog has three problems. The first installed font family never shows up in the list. If the user confirms without clicking anything, the font, style and size shown as selected are not what gets returned. After an earlier "OK", the next time the dialog opens it still reports a confirmed answer. The dialog should list every font, return exactly what it shows, and start each opening unanswered.

The constructor of JFontChoose fills listFont from getAvailableFontFamilyNames(), but the loop starts at index 1, so the first family name is silently dropped. Starting at 0 fixes that. The static answer flag is never reset when a new chooser is built. A caller that opens the dialog a second time and cancels may therefore still see the true left over from the previous run. Calling setAnswer(false) at the start of the constructor makes each opening begin unanswered. I'd rather do that than reset the flag in every caller.

The desired font, style and size are probably only updated through valueChanged, so they don't match the initial selections in list_Font, list_Style and list_Size until the user clicks. I seed them from those lists just before pack(). That relies on each list having a selected value by then. It also relies on list_Size holding Strings, because the code parses its value with Integer.parseInt, which is worth checking. A test should confirm that the first font appears in the list, that confirming right away returns the shown selection, and that a cancel after an earlier OK reports false.